Many view classes carry a boilerplate comment beside every `addRule(..., RelativeLayout.TRUE)` call. Each one explains that -1 is `RelativeLayout.TRUE`. The code already passes the named constant, so these comments add noise and repeat what it says. The duplicated wording should go, and any comment text that still explains layout intent should stay.

In this file, the call that adds `CENTER_VERTICAL` to `totalMoneyPar` passes `RelativeLayout.TRUE` by name. The comment above it restates that -1 is `TRUE` and that the rule takes no anchor view. That tells the reader nothing the constant doesn't already say. The same comment appears in many other view classes. Swapping the constant for a bare -1 would let the comments keep their meaning, but it makes the code less readable. Deleting the comments is the better fix.

Where a comment is only this note, as it is here, I delete the whole line. Some comments elsewhere go on to explain intent, such as pinning an image to the top or the time sitting opposite the type label. For those I cut only the "-1 is RelativeLayout.TRUE" clause and keep the rest, except in EvaluaMenuView, where the note that passing 0 would leave the arrow unanchored goes too. The layout calls themselves stay exactly as they are. Since only comments change, behaviour doesn't change, and a compile check is enough to verify it.